When a transverse Mercator grid reference is exported to MIF, it does not read back with the same coordinate system. The writer leaves out values the reader expects, such as the origin latitude and, at scale 1.0, the scale. Exported files should decode to the parameters they were written with.

Today, for TLcdTransverseMercator the writer emits only the central meridian. It appends the scale only when aRef.getScale() != 1.0. That makes the number of values vary with the scale, so a reader expecting a fixed layout for transverse Mercator probably gets the values shifted at scale 1.0: the false easting lands in the scale slot. The comment already admits that the count depends on the scale. The fix is to emit the origin latitude after the central meridian. The scale should also be written unconditionally for projections that read one, which are transverse Mercator and stereographic (TLcdDutchStereographic). Other projections keep the conditional rule, so their output stays as it is.

The same logic lives in gridReferenceSuffix in ModelReferenceFormatter, so I need to change it the same way there and update its ordering comment. A test should export a transverse Mercator grid with scale 1.0 and false easting 500000, decode the file, and check that the scale and false easting come back intact.